The periodic voice-call statistics callback can crash the app, or misbehave, when stats listeners are added or removed while the stats are being sent out. Listeners should be notified reliably, and one that has been removed should not be called.

Right now `onRtcStats` walks `startListeners.keySet()` on whatever thread the RTC engine uses for its callbacks, which is probably not the UI thread. It only posts one UI-thread task per key, and each task checks that the listener is still there before calling `rtcStats()`. Listeners are added and removed on the UI thread, though, so the map can change mid-loop. With a plain map, probably a `HashMap`, that can throw `ConcurrentModificationException` or skip keys. Locking the map or swapping in a concurrent map would touch every place that uses it. It is simpler to keep all access on one thread.

So I wrap the whole loop in `TaskRunner.execute` and iterate over a copy, `new ArrayList<>(keySet())`, so a change during the loop cannot break it. I keep the per-key null check, so a listener removed by an earlier one is still skipped. A test should fire `onRtcStats` from a background thread while listeners are added and removed, then check that nothing throws and removed listeners are never called.